When a packet arrives over several reads, the connection offset in PacketReader overshoots. Each read adds the whole running total plus five, not just the new bytes, so later header-size checks see a wrong position. The offset should track exactly the bytes received, with the five-byte adjustment counted once.

In both read loops, after each read I add lastRead to bytesRead. Then I set the connection's offset to its current value plus bytesRead + 5. Because bytesRead is cumulative, every extra read counts all earlier bytes again and adds another 5. After the first read the offset is right, but on the second and later reads it runs ahead. Then totalSize, which is built from the offset plus IoHelpers.size(Bridge.header()), is wrong too. That probably breaks the check on whether the header is complete.

The fix is to add only lastRead each time, and to add the 5 only on the first read, which is when bytesRead equals lastRead. I keep the 5 rather than dropping it, because later code probably depends on that base. The same formula appears in both loops, so both need the same fix. One edge case: if a read returns 0 bytes before any data has arrived, bytesRead still equals lastRead, so the 5 would be added again. I still need to check whether the loop can reach this line with a zero read. A test should split one header across several reads and assert that the offset equals the bytes received plus 5.